When preselect-all is on in the friend invite screen, every reload of the friend list adds all friend ids to the selection again and shows them as selected. Friends the user has deselected come back as selected. Preselection should happen only on the first load. Later loads should keep what the user picked.

Today the loop that builds each `UserInfo` checks `selectAllPending && preselectAll`. When that holds, it adds `friend.getId()` to `selectedIds` and marks the item selected. Nothing in this block ever clears `selectAllPending` after that pass. So unless it is reset somewhere else, which I still need to check, every later call re-adds every id and overrides the user's deselections. The comment says as much: with preselect on, every friend id is added and shown as selected.

The fix is to set `selectAllPending` to false once the list is built, before `showUsers`. That way the next load falls into the branch that reflects `selectedIds`. I guard the reset with `preselectAll`, so the pending flag is left alone when preselect is off. I also update the comment to say preselection applies to the first load only. A test should load friends with preselect on and check that all are selected. It should then deselect one, reload, and check that the deselected friend stays unselected while the others stay selected.